Each Robolectric test class in the app carries its own private copy of the same plumbing. One piece polls the main looper until a condition holds. Another runs Room work off the main thread. Some classes also pause the looper for a fixed time. The search test has its own waitUntil and offMain, while other classes use similar helpers under other names, such as onWorker. These copies drift apart, bloat every test file and make new tests harder to write. The tests should all rely on one common set of these helpers, and every test should behave exactly as it does today.

The search test defines three static helpers right now. waitUntil takes a BooleanSupplier and loops up to 500 times while the condition is false. Each time round it idles the main looper for 10 ms and sleeps the thread for 10 ms, and at the end it asserts the condition. offMain sends a Callable to a freshly created single-thread executor and blocks on get(). saveNote goes through offMain to insert a note, because Room refuses main-thread access. So saveNote declares throws Exception. The reminders and settings tests keep their own versions of the same ideas, waitUntil and onWorker. The home list test already imports idle, until and clickPopupItem from a shared ListUi class, but it still keeps a local db wrapper. The duplication is the whole problem.

I'm moving everything onto ListUi. until replaces waitUntil. off replaces offMain and onWorker for database work. idle replaces the fixed idleFor(300 ms) calls in the settings test. The home list test's clearAllTables wrapper becomes a shared emptyDatabase. I could have made a base test class to inherit from. Static imports fit better, though, because ListUi is already static-imported and this keeps the test classes flat. One signature detail matters here: saveNote loses its throws Exception, so off probably wraps checked exceptions itself. I need to confirm that in ListUi before I rely on it, and also confirm that off returns the Callable's result. The settings and reminders tests read values back through it, for example getNote(id).isActive() and a row count.

For this file, the imports of assertTrue and BooleanSupplier go away, since nothing uses them once the helpers are gone. Looper and shadowOf stay, because the color-pick click still idles the main looper directly. The waits are behaviour-sensitive. The search text change goes through a debounced or background query, so until has to keep idling and sleeping long enough for the adapter count and the visibility of header_count_tview to settle. I should check that ListUi.until polls with a budget at least as generous as the current 500 rounds of 10 ms. Otherwise this test could start flaking.

The tests themselves are the check. The search test should still pass with its assertions unchanged: two results for "milk", the count hidden for "holiday", and one visible result after the speech result "rent". Running the settings, reminders and home list tests too confirms that the shared helpers behave the same everywhere.